When I open the player from the album screens in the Music tab (the genre albums list and the artist-within-genre albums list) and then come back, the list is broken because its cursor has been closed. Returning from the player should show the same rows as before, and the test harness should be able to reproduce that round trip.

AlbumsForGenreActivity and AlbumForArtistGenreListActivity save their scroll position in their pause handling. They also close their album cursor right after that, so the cursor dies whenever another activity covers Home, such as the MusicPlayScreen started from the gotoplayer button. On resume the list is still backed by a closed cursor. I move the cursor close into onDestroy, and pause keeps only the scroll bookkeeping. I could reopen the cursor on resume instead, but that means requerying and rebinding. Closing at destroy matches the cursor's real lifetime. Other screens probably have the same pattern and still need a look.

To test this, the MusicTab helper needs a way to cover Home and come back. I'll drive the Instrumentation from the ActivityThread through pause, stop, restart, start and resume on home, then idle the main looper, just as back() idles after its key events. MusicBrowseTest then captures the rows, clicks the player button, and checks that the next started activity is MusicPlayScreen. After calling leaveAndReturn it asserts the rows are unchanged, and it does this on both album screens.